In the measurement results summary fragment, the two click streams for the continue button and the add-test button are named addTest and addTest2. That makes it hard to tell which button each one belongs to. The names should reflect the buttons, with no change in behavior.

Right now the fragment builds two observables from RxView.clicks. One comes from measurement_summary_continue_action and the other from measurement_summary_add_test_action, and both map to MeasurementResultsRequest.AddTest. They are called addTest and addTest2. The nearby comment already explains that both buttons map to AddTest and that updateUI decides which one is visible. Even so, the "2" suffix says nothing about which view it comes from. Naming them after the buttons, continueAction and addTestAction, makes the wiring readable. It also makes the shared AddTest mapping look deliberate rather than like a copy-paste slip.

I'm keeping this a pure rename. The two streams stay separate, with the same bindToLifecycle composition, the same mapping, and the same addObservable calls on the nullable activityViewModel. I'm not merging them into one stream. That would be a behavioral refactor and isn't needed for clarity. The only places to update are the two declarations and the two addObservable call sites. Tests don't need new assertions. Existing ones should still show that each button emits AddTest.